Several view-binding classes, the sex-choice screen among them, bind their views through helpers with one-letter names such as `Utils.a` and `Utils.b`. They also override a click method just called `a`. It is unclear what these calls do, and they sit next to calls that already use descriptive names like `findRequiredView`. I want every binding class to use the descriptive helper and callback names consistently, so the bindings read clearly and line up with the binding utilities the project builds against. Behaviour should stay the same.

Right now the constructor of `SexChooseActivity_ViewBinding` fills `ivBack`, `llBoy`, `llGirl`, `ivGirl` and `ivBoy` with `Utils.b(view, id, description, Class)`. For `tv_commit` it first calls `Utils.findRequiredView`, then passes that view to `Utils.a` to get a `TextView`. The click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and calls `onViewClicked()`. So the file mixes one readable name, `findRequiredView`, with unclear single-letter ones. That suggests the one-letter calls probably don't match the `Utils` and listener API the rest of the code expects. If the listener's abstract method is really `doClick`, then an `@Override` of `a` would not even compile.

The fix is to call the descriptive methods directly. Typed required lookups become `findRequiredViewAsType`, the cast of an already-found view becomes `castView`, and the listener overrides `doClick`. I could add `a` and `b` as aliases in `Utils` instead, but that keeps the unreadable names alive in every binding.

The same pattern appears in the bindings for `ShotVideoDetailActivity`, `FeedBackActivity`, `PhoneAreaActivity`, `UserRecordActivity` and probably more. All of them need the same treatment. Their listener overrides also still need a look, to confirm they use `doClick`.

For `tv_commit` I keep the single lookup followed by a cast, rather than doing a second typed lookup. That way `tvCommitView` and the field refer to the same view, which `unbind` relies on to remove the listener. The description strings and target classes stay exactly as they are, so missing-id errors still name the field and method.

A test should inflate the layout and bind it. It should then check that each field is non-null and of the declared type, that a tap on `tv_commit` reaches `onViewClicked` once even with rapid repeat taps, and that unbinding detaches the listener.